When a user confirms 退出登录 in the settings page, the session is cleared and the row switches to 登 录, but the app stays on settings. After logging out, the app should open the login page right away so the user can sign in again without a second tap.

Today the logout row in the settings pager (tv_logout) asks for confirmation, then clears the user. Afterwards isLoggedIn() is false, UserConfig.getUserEntity() is null, and the same row reads 登 录. Only a later tap on that row routes to login. Nothing starts LoginActivity as part of the logout itself, so the user ends up on a settings screen with no session. The fix probably belongs in the logout confirmation handler in another file, which should navigate to the login route after clearing the user. That fits better than reusing the row's logged-out click path, because the row's state change stays as it is.

In the test, I keep the existing assertions. I also read started intents until one targets com.norlaro.module_login.view.LoginActivity, and assert that such an intent turns up. Then I empty any remaining intents before the second click, so the later check that the login route opens still only sees intents from that tap. The doc comment needs to say that logout opens the login page.